The agreement dialog's content view is a WebView, yet its field is named with the same text-view prefix as the two tab labels next to it. Anyone reading the click handler or the setup method easily takes it for a label and misreads what the calls on it do. The field should carry a name that matches its type, in line with the other naming cleanups across the SDK. This is a readability fix only. The dialog must keep loading the same asset pages, keep the same tab highlighting and scroll behaviour, and hand clicked links outside the same way.

In AgreementDialog the field that holds the WebView is called tv_content. It sits right next to tv_user and tv_privacy, which really are TextViews. The view is found through findViewById(R.id.heros_tv_user), so even its layout id looks like a text view's. In the click handler, the tv_user and tv_privacy branches call tv_content.loadUrl with file:///android_asset/user.html and privacy.html, and then changeTitleStatus and changeScroll. In initContentWeb, tv_content is where the WebSettings come from, with JavaScript on and overview mode on. The same field loads the user page first and gets a WebViewClient that sends clicked links out of the WebView. The prefix suggests a label, so every one of those calls reads wrong at first glance.

I will rename the field to wv_content so the prefix states the type. That matches the style of the sibling cleanups, such as mOys becoming mInstance, getWitdh becoming getWidth, and i_a_id becoming appId. I'll leave the layout id heros_tv_user alone even though it has the same problem. Changing it would mean editing the layout XML and anything else that looks it up by name, and ResourceUtils resolves other widgets by string, so that work is wider and riskier than a private field rename. The field's declared type stays WebView, and the findViewById assignment stays as it is apart from the name.

The field is private, so the rename can't reach outside this class. Every use has to move together: the declaration, the assignment in the view setup, both loadUrl calls in the click handler, and the three uses in initContentWeb. Missing one just fails to compile, so the compiler catches any slip. The Chinese comments and the English notes about which tab loads first stay as they are, because they describe behaviour, not the name.

Nothing in the behaviour should change, so no new test is needed. If a test is written, it should check that opening the dialog loads user.html. It should also check that tapping the privacy tab loads privacy.html and that tapping the user tab loads user.html again, each with the matching title highlighted. A clean build is the main proof.